The transaction list in the multi-view adapter fills its rows through the wrong fields of the shared dialog binding. It writes the narration, transaction ID and match name into views named for the update dialog (install progress, progress binder, root view). It also depends on the old ViewBinder from app.binding. Rows should show each value in its proper title, transaction-ID and match text view.

Right now the transaction branch of MultiViewAdapter treats a DialogUpdateAppBinding as a transaction row. It sets `.text` on `layInstallingProgress`, `progressBinding` and `rootView`. In that class these fields are typed as View, Object and View, and the binding is being reworked. `progressBinding` becomes a LayoutDownloadingProgressBinding and is null for this layout, so writes through those names no longer compile and make no sense. The binding class now exposes the transaction layout's views under their own ids: `txtTitle`, `txtTransactionId` and `txtMatch`, all MyCustomTextView. They are filled from the same underlying views. So I point each of the three assignments at the named field. The null-or-empty narration, ID and match still fall back to "-". The debit colouring for "Join Contest" stays as it is.

The import also moves to app.binding2.ViewBinder. The old app.binding.ViewBinder is being kept out of the build, and other binding classes are dropping it too. A test should bind a transaction row and check that narration, ID and match land in the title, ID and match views, with "-" shown for null or empty values.